The test classes' doc comments still carry tracking labels: ranges like "J71–J80" on each class and "J74:" or "Issue 21 slip 1:" in front of each test's description. These labels point to a planning list and issue numbers that a reader of the code cannot follow, and they go stale when tests are renumbered or moved. I want every test and test class to describe only the behaviour it checks, in plain words, with no job numbers or issue references. The descriptions should otherwise stay as they are.

Today SettingsJobsTest has a class comment reading "Settings, more and push (J71–J80)." Each test method's Javadoc opens with a label and then describes the behaviour. Most labels are job numbers, such as "J71:" on changeSkin and "J80:" on openPushNotifications. pushPreferencesClosed has "J72 rules:" and sendCodeFailsWithoutServer has "Issue 21 slip 1:". The sentence after the label is what tells a reader what the test checks. The label only links to some outside list, and the code gives no way to resolve it.

The need is readability and durability. The numbers tie the comments to a planning scheme that is not part of the code base. When tests move between classes or the plan is renumbered, the labels become wrong without anyone noticing. The issue reference has the same problem. The sister test classes probably carry the same pattern: ChatJobsTest uses J66–J70 plus "Issue 24", and MineJobsTest starts at J51. So the cleanup should be done everywhere at once, not in one file only.

I choose the simplest approach: strip the prefix and capitalise the first word of what remains. "J71: the pink skin colours…" becomes "The pink skin colours…". On the class comment I drop the parenthesised range and keep "Settings, more and push." One alternative is to move the numbers into annotations or test names. That would keep the outside coupling I want to remove, so I reject it. Another is to rewrite the descriptions. That would risk changing meaning for no gain, since the existing sentences already say what each test does.

Some cases need care. "J72 rules:" is a compound label, and the sentence after it still stands alone: "When the server closes push settings nothing can be edited; staff see them closed." "Issue 21 slip 1:" likewise leaves "A code that cannot be sent gives the send button back." In openAccountSettings the text begins with a quoted word, so I capitalise inside the quotes as "\"Mine\" opens account settings". In MineJobsTest the label J51 appears on two tests, parentDashboard and teacherDashboard. Removing it there is harmless, because each sentence already distinguishes the two.

Nothing else has to change. These are comment-only edits, and method names, assertions and imports stay as they are. I should search the whole test tree, and any helper comments, for leftover patterns like "J" followed by digits or "Issue" followed by a number, so that none survive in the files not yet touched. Files beyond the three I have looked at may need the same treatment. That still needs a look.

Because only comments change, there is no behaviour to test. The existing suite should still compile and pass unchanged, which confirms that no code was disturbed while editing. If I want a guard against the labels returning, a grep in review or a small source check for the label pattern would be enough. I would not add a unit test for it.